The fire staff's hit handler computes position coordinates and a world reference that nothing ever reads. The unused locals and their now-pointless import clutter the code and raise unused-variable warnings. The handler should keep its current behaviour, just without the dead declarations.

In MCreatorFireStaff's hit override, func_77644_a calls the super method and then builds a dependency map that holds only "entity" for the procedure. Before that it declares x, y, z from entity.field_70165_t, field_70163_u and field_70161_v, plus a World from field_70170_p. None of these go into the map or anywhere else, so they are dead. Once the World local goes, the net.minecraft.world.World import has no use either, so I drop it too. I'm deleting rather than passing them to the procedure, because the comment says only the first living-entity argument reaches it, and adding dependencies would change what it receives.

The fire bullet's entity-hit handler has the same pattern, and its arrow-tick code declares an unused Entity local. I'll tidy those the same way. There, though, x, y, z and world stay in the tick method, so World must stay imported while the Entity import can go. No behaviour changes. A check only needs to confirm everything compiles and the staff still runs its procedure on hit.